The single-image loader appends each downloaded bitmap, or the portrait placeholder, to one of several shared lists from worker threads. Callers read those lists through the getters and clear them with Tool.cleanBitmap on other threads. Nothing coordinates these threads, so an append can overlap a recycle-and-clear and corrupt a list or drop bitmaps. Separately, the download leaves the connection's input stream open after decoding. Appends need to be coordinated with the cleanup, and each download should release its stream.

Today the worker in AsyncSingleImageLoad decodes a bitmap, falls back to R.drawable.portrait_normal when decoding fails, and then calls add on one of the ArrayLists (xiangqing, xiaoxi, pinglun, setting, shouye, personal, groupInfo, nearBy) based on the from string. ArrayList is not thread-safe. The getters hand out these live lists, and Tool.cleanBitmap walks and clears them, probably from the UI thread, while workers may still be appending. cleanBitmap is synchronized on the Tool instance, and that lock does nothing to stop an append in this class.

I want a lock that both sides can use without changing the public types. The list object itself is the obvious choice, so I'll wrap each add in synchronized on that list and have cleanBitmap hold the same list's lock around its loop and its clear. I considered swapping in Collections.synchronizedList or CopyOnWriteArrayList. Either would change what the getters return, and cleanBitmap's compound iterate-then-clear would still need an outer lock anyway. Locking on the list keeps the getters unchanged, so I'll extend their doc comment: anyone walking or clearing a list must hold its lock. Callers that iterate without the lock still need a look.

The stream leak is simple. getInputStream's result is never closed, so I'll decode inside try-with-resources and the stream closes whether decodeStream returns a bitmap or null. An IOException thrown on close still falls into the existing catch, which logs it. The sibling AsyncImageLoad gets matching treatment for its map.

A test should run concurrent appends alongside cleanBitmap on the same list. It should see no ConcurrentModificationException or index errors, and the list should be empty right after a clean.